Tapping a background in the hand-background picker uses a plain click listener, so quick repeated taps on a locked item can probably open the video/pay dialog more than once or repeat the selection. The item tap should be protected against rapid repeats. The locked-item path should also call the pay dialog and reward type the way the current versions of those classes expect.

Today each item holder in HandBackgroundDialog sets up a `click` listener on `binding.root`. A holder with no bound `background` ignores the tap. If the background is not owned (`haved()` is false), it opens `VideoPayDialog(context).show(...)` with `RewardManager.getTypeFive()` and the item's code and title. Its success callback refreshes the adapter so only the new item keeps the selected tag. Otherwise it reports `Journal_Background_AMT` and invokes the callback. Nothing stops a second tap from landing before the first dialog is up. I'll switch to the core `clickWithTrigger` extension, which is probably the project's throttled click. Then I'll change the labelled returns to `return@clickWithTrigger`, since the label follows the lambda's function name.

The other call sites now use `showDialog` with property-style reward types such as `RewardManager.typeFour`. So here I'll call `showDialog` with `RewardManager.typeFive` and keep the rest of the arguments and the callback as they are. A test should check that two fast taps on a locked item open only one pay dialog, that an unbound holder ignores taps, and that success still re-marks the selection.